BannerRefreshTask depends on a static helper on the banner view to refresh, and on an unused constant from the view's inner network-callback class. That ties it to internals it has no need for. A refresh should simply reload the banner and report an ad request, and the reconnect path should only notify the view.

Today the run method switches on the variant. For variant 0 it calls the static BaseRefreshingBannerAdView.refreshAd, passing the view. For any other variant it first reads INIT_MARKER from BaseRefreshingBannerAdView$networkCallback$1 and then calls onConnectionBecomeAvailable. The existing comment already says that read has no effect on the result, so it is dead weight, and it is the only reason the inner class is imported. The refresh path goes through a static wrapper when what a refresh means, per the task, is that the banner loads again and reports the request. I can say that directly with instance calls on the view: internalStart, then notifyAdRequested.

The order matters. The load should start before the request is reported. The default branch keeps calling onConnectionBecomeAvailable unchanged. internalStart and notifyAdRequested have to be reachable from this package, so their visibility still needs a look. If refreshAd did anything beyond those two calls, that behaviour would be dropped, so I need to confirm its body before relying on this. I also need to check whether refreshAd or INIT_MARKER have other callers, and remove them only if nothing else uses them. A test should pin down two things: variant 0 triggers internalStart followed by notifyAdRequested on the view, and any other variant triggers only onConnectionBecomeAvailable.